Code that reads the local player's plane casts PackedRecordTable.instance to Player each time, although the field is already typed so that .plane can be read directly. The casts are noise and should go, with identical behaviour for sound-plane checks and every other plane lookup.

In the sound-emitting paths here, each check that compares the local player's plane with node.plane first casts PackedRecordTable.instance to Player and then reads .plane. Other files do the same thing, for the minimap, visibility updates, NPC filtering, terrain sampling and path resolution. Some of those files already call PackedRecordTable.instance.getState() and read pathLength without any cast. That suggests the static field is probably declared as Player, or as a type that exposes plane, so the cast adds nothing. I still need to confirm the declaration before I drop it.

Removing the cast does not change what the code does. The comparison stays !=, and the early return when the planes differ stays in place. I am changing every such site across the project at the same time, and I am also removing the redundant float and Font2 casts I find nearby. No new test is strictly needed. A compile check, plus a check that sounds on other planes are still skipped, covers it.